The validation helper decides which length or value check to run by comparing the question's operator code against the bare numbers 1 through 6. To learn what each branch means, a reader has to look up the numbering elsewhere. If the shared operator definitions and these literals ever drift apart, nothing flags the mismatch. I want the between/not-between check and both operator switches to refer to the project's shared named operator definitions. Validation behaviour, error messages and accepted parameter formats must stay exactly as they are today.

Right now the validation code branches on raw integers in three places. The first is the check that picks where the bound comes from: operators 5 and 6 read the fixed "floor,ceil" pair from getValueParameter(), and every other operator takes its bound from the question value parameter. The second is the text-length switch, which maps 1 through 6 to equal, less than, greater than, not equal, between and not between on character counts. The third is the value switch, which maps the same codes to text comparison for 1 and 4 and numeric comparison for 2, 3, 5 and 6. Only the error strings and a few comments give any hint of which number is which.

The helpers already live on StaticVariables, such as textLengthEqualTo, numberGreaterThan and textLengthNotBetween. So StaticVariables is where the operator vocabulary belongs. I plan to reference named operator constants there: EQUAL_TO, LESS_THAN, GREATER_THAN, NOT_EQUAL_TO, BETWEEN and NOT_BETWEEN. I still need to confirm that each one is declared static final int with a constant initializer, because Java case labels require compile-time constants. I also need to confirm the values are exactly 1 through 6 in that order. If any value differs, branches would silently swap, for example "less than" running the "greater than" check. If two constants shared a value, the switch would fail to compile, which is at least loud.

I am choosing plain int constants over converting the operator to an enum. An enum would mean changing getValueOperator() and whatever stores or loads the operator code, and that reaches well beyond this file. Int constants keep the stored format and the method signatures identical. Only the readability of the comparisons changes. For the same reason I am keeping the switch structure as it is and only renaming the labels.

Behaviour should be byte-for-byte the same. The between/not-between condition still routes those two operators to getValueParameter(). The "N"-prefix handling in the other branch is untouched. Inside the switches, the parsing, error messages and setting of lengthValid and valid all stay as they are. The existing comments still describe operators by number, for example "Operators 5 and 6 expect floor,ceil" and "Operators 1 and 4 compare the values as text". Those comments stay accurate as long as the constants keep those values. I may leave them, since they also document the stored numeric codes, but they are now a second place where the numbering is written down.

Nothing else should need to change in this file. Other places in the project that compare operator codes against literals probably deserve the same treatment, but that is separate work and needs its own look. Whatever sets the operator on a question should already use values in the 1 to 6 range. Codes outside it fall through the switches exactly as before.

For tests, I want to check that each named constant has its expected numeric value, so any accidental renumbering fails immediately. Beyond that, for each operator I would drive the length check and the value check with one passing and one failing input. Each case should assert the resulting validity flag and the exact error text. For example, a length limit with the less-than operator must produce the "length less than" message and not the "greater than" one. I would also cover the between and not-between operators, checking that they still read the "floor,ceil" pair from the value parameter and not from the question value parameter.